The single-text-field edit dialog no longer fits the shared helpers around it. It still reads the toolbar back-arrow glyph and builds the theme-colour holder for the info icon through ResourceUtils, which is being folded away. It imports FlagTable from a package that no longer holds it, and it calls AppHelper as a plain object instead of through its shared helper instance. The dialog should build against the current helper layout and look and behave as it does today: same back arrow, same info icon tint, same blank-field validation message.

Right now the dialog builds two toolbars, the normal one and the nickname one. Both get their left icon from ResourceUtils.getStringChecked on R.string.scm_arrow_left, with a dismiss callback and the go_back text from AppHelper. Further down, the end icon of the text field is tinted by taking ResourceUtils.createTypedValue(activity), resolving R.attr.scmTextColorPrimary into it through the activity theme, and reading the result. The blank check adds a RequiredValidator with only blankMessage.

The cause is outside this file. The helpers are being regrouped: FlagTable now lives in app.util rather than app.fields, and the AppHelper members I call sit on a helper instance in app.common.AppHelper. The same string lookup is already available as AppUtils.getStringResource. The info icon further down uses it with the same two-argument form, a resource id plus an odd descriptive string whose purpose is unclear. So the cleanest fix is to use that existing call for the arrow too, rather than keep a second wrapper alive. For the colour holder, a wrapper that only makes a TypedValue adds nothing, so I construct TypedValue() directly. The theme still fills it through resolveAttribute on activity!!.theme, exactly as now. I need to make sure android.util.TypedValue is imported here. Aliasing the import as "app.common.AppHelper.helper as AppHelper" keeps every existing AppHelper.getResourceText call unchanged, so I avoid touching each call site.

RequiredValidator now takes a second argument. I pass true. What that flag selects needs a look at the validator before I settle on it, because it decides how a blank nickname or field value is reported. The other adapters are being moved to the same validation API, so the choice should match theirs.

Edge cases are few. activity!! in the tint block already assumes the fragment is attached, and I leave that as it is. A test should open the dialog in both modes, normal and nickname. It should check that the left icon is the arrow glyph and that tapping it dismisses the dialog. It should check that the info icon still resolves scmTextColorPrimary. It should also check that submitting an empty field shows blankMessage. I still have to confirm that no other code in the module depends on ResourceUtils.